The Java click listener for the upgrade-cart bundle dialog does not build against the Kotlin cart request type. It reads the request's values as plain fields, and the names it uses do not match that type. Choosing a bundle must rebuild the cart request with every value copied from the current one and only the chosen bundle sid changed. Java callers need direct field access for this.

SetCartRequest is a Kotlin data class. Its ten constructor properties are plain vals and vars, so Java sees them only through generated getters and setters. The dialog listener, written in Java, reads them as fields: it copies the two ISO codes, area codes, number types, address SIDs and the other bundle SID, and puts the chosen bundle's sid into the ninth slot for the first number or the tenth for the second. I'm updating that listener to the Kotlin property names. For those field reads to compile, each property has to be a real public field. Marking every constructor property @JvmField does that. It keeps Kotlin callers, such as the reload extension that assigns the address and bundle SIDs and the setCartFaxNumber extension that reads them, working unchanged. Rewriting every Java read as a getter call would also work, but field access keeps the listener simple and matches how it is already written.

The catch is that @JvmField removes the generated accessors. Any Java code that still calls something like getRequestedFirstFaxNumberBundleSID() will break, so I still need to search for those calls. The one-number secondary constructor is not affected. A test should build a request through the listener's path for both the first and the second number. It should check that only the matching bundle SID takes the chosen sid and that every other value is carried over.